Several screens, including the post-ad and edit-ad forms, the filter screen, the store product page and the top bar, call shared UI helpers that the common helper class does not provide, so those screens cannot build or draw. Each of them needs these pieces: a bold top bar with trailing actions; form section titles that mark required fields; a price input that turns Persian digits into Latin ones and shows its unit; an attribute input that picks a switch, a choice or a text/number field; and a product view whose add-to-cart button is off when stock is zero.

The shared helper class only holds a few statement utilities, but the screens call many more entry points on it. Some are plain Compose plumbing: a composable lambda factory, LaunchedEffect, clickable, collectAsState, the composite-key-hash setter, reading a route back from a SavedStateHandle, and a suspending wait for the next pointer event. Others are app widgets: the top bar, section titles, field colours, a price field, attribute and filter inputs, a text input and the product screen. Until these exist, every caller fails.

For the plumbing I want thin forwards rather than new logic. `composableLambda` goes to `ComposableLambdas`. `launchEffect`, `clickable` and `collectAsState` go to `DefaultBrush`. `setKeyHash` goes to `ComposerHelper.set` and passes the setter and the key hash, so its extra target argument goes unused. `evaluateWithPairMap` goes to `RouteDecoding.decode`. Keeping these as one-line delegates means the behaviour stays wherever those helpers already define it. `boundsOf` is the exception. The views have no clipping, so I ignore `clipBounds` and build a rect from the packed size, with the width in the high 32 bits and the height in the low 32 bits.

`awaitFirstResult` has to follow the continuation state-machine convention. If the incoming continuation is already a `StateContinuation` with the sign bit set in `resumeFlags`, I clear that bit and reuse it. Otherwise I wrap the completion in a new one. On the first entry I store the scope, set the label to 1 and call `awaitInteraction` in Main mode, returning whatever it gives, including the suspended marker. On resumption I rethrow any failure in the stored result and return the result. Whether the code is resuming depends on the label, not on the scope argument, so the doc comment's "null scope" wording needs a second look.

The widgets are built from `UiKit` layouts and reuse `ActionColors.DEFAULT`. The top bar is a full-width row with the title weighted to fill, and it invokes the RowScope actions only when they are non-null. The price field passes its input through `NumberFormatter.toEnglishDigits` before handing it on, so Persian-digit keyboards still produce a parseable price. The field is disabled when it is read-only. For `attributeField`, the label gets a " *" suffix when the field is required. A Boolean attribute reuses `ScreenParts.switchRow` and round-trips the value as the strings "true" and "false". A Select attribute with options draws its label and then one filter chip per option, with the chip equal to the current value shown selected. Everything else, including a Select with a null options list, falls back to a text field that uses the number keyboard only for the Number type. The filter screen uses the same input, so `filterField` just delegates to it.

`productScreen` scrolls a column containing an image, the title, the price formatted with "تومان", and either the stock count or "ناموجود". The add-to-cart button is tagged "addToCart" and is enabled only when stock is greater than zero. Its click passes the product to the cart action. `textInput` maps to a single text field and ignores the defaults it does not need, such as minLines and keyboard.

Tests should pin down a few things. The price field should emit Latin digits for Persian input. `attributeField` should pick the right control for Boolean, Select and Number types, and a required field should carry the star. The product button should be disabled at zero stock and enabled above it. `boundsOf` should unpack width and height correctly. Finally, `awaitFirstResult` should return the suspended marker on the first call and the stored value after resumption.